The method items screen still depends on a JSON type with an unclear name, `d_2`, and calls it through equally unclear methods. Its click listener also comes from an older content-clicks interface. The courses and articles screens are moving to the standard Gson library and to the method-section click interface that the content adapters now share. The items screen should follow. It needs to parse its asset list with the same Gson and list type token as its siblings, and to answer item clicks through the shared listener. Tapping an item with a localized link should still open it in the web view.

Right now `MethodItemsFragment` holds a `d_2` field exposed through `getGson()`. It reads the asset text with the shared loader and parses it with `getGson().j(json, new MethodStructListToken().d())`. If parsing fails, it prints the stack trace and sets the list to null. The adapter gets an anonymous `ContentClicks.ItemClickListener`. The book, article, course and generic item callbacks look up the localized link and call `Navigator.toWebView` only when that link is not null. Header, footer, more and close are empty overrides. The names `d_2`, `j` and `d` are unclear, and this fragment is the odd one out. The sibling fragments already use Gson-style `fromJson`/`getType` and are switching to `com.google.gson.Gson` and a shared `StructListTypeToken`.

I'll change the field, the getter and the import to `com.google.gson.Gson`. Parsing becomes `fromJson(json, new StructListTypeToken().getType())`, the same token the courses and articles fragments use, instead of keeping a separate `MethodStructListToken`. That keeps all three screens deserialising `List<MethodStruct>` the same way. The null-on-failure fallback stays as it is. I need to check that whatever code consumes `list` further down still handles null.

The listener type becomes `MethodsAdapter.ItemClickListener`, which `MethodItemAdapter` presumably now accepts, since `MethodsAdapter` passes its listener straight into it. In that interface the generic item callback seems to be called `onMethodItemClick`, so I'll rename the override and leave its body alone. `MethodsAdapter` calls `onOpenItems`, `onOpenCourses`, `onOpenArticles` and `onEmptyClick`. Nothing suggests header, footer, more or close are declared in the new interface. I'll drop `@Override` from those four empty methods rather than delete them, because an override that no longer matches anything would stop compilation. Whether the interface gives default bodies for `onOpenItems` and the rest, so this anonymous class still compiles without them, needs a look.

Other places that implement the old interface or use `MethodStructListToken` also need checking. A test should confirm three things. A valid asset parses into a non-empty list through the new Gson and token. Malformed JSON leads to the null-list path without crashing. Tapping a method item with a localized link goes to the web view, and a null link does nothing.